In the book details view model, the two collection methods are named the opposite of what they do. One called "check" deletes the book from the local shelf, and one called "remove" inserts it. Callers and readers are easily misled. The names should say what each method really does.

In BookDetailsViewModel, checkCollection maps the book id through DeleteCollectionMapper on the io scheduler, so it takes the book off the local shelf. removeCollection maps through InsertCollectionMapper, so it adds the book. The names are swapped, or just wrong, compared with what the methods do. The activity's comments have to explain the mismatch ("removeCollection puts the book on the local shelf"), which shows how confusing this is. Swapping the mappers between the methods would keep the misleading names, and it would silently flip behaviour for every caller. So I rename instead: deleteCollection and insertCollection, named after the mapper each one uses. The bodies stay as they are.

Callers must change with the rename. BookDetailsActivity calls these methods in addToBookcase and in both branches of removeFromBookcase, and its comments need the new names too. Anything else that calls the old names probably needs a search. Behaviour does not change, so a test only needs to check that insertCollection stores the book and deleteCollection removes it from the local shelf.